Several web-page activities (the general H5 page, the other H5 page, ad posters, help centre, product purchase, the common H5 page) each repeat the same setup: layout, back-button title bar and X5 web view configuration. This drift-prone duplication should collapse into one shared setup, with each page keeping its own title and URL.

Right now H5WebActivity.onCreate sets the activity_web layout, finds the TitleBarView and calls showBackText, then finds the X5 WebView, runs AndroidUtil.setWebViewClient on it and loads the page URL. H5OtherWebActivity, VueCommonActivity, AdActivity, HelpCenterActivity and ProductPayActivity copy these lines almost word for word. They differ only in title and URL source. Any fix to the web view setup has to be made in six places.

I'll put a public static method on H5WebActivity that takes any BaseActivity plus a title, does the shared setup, sets the title and returns the WebView. Each caller then loads its own URL. A base activity class would also work, but the pages already extend BaseActivity, and a static helper is the lighter option. Pages with no title pass "", so setTitle("") now runs where it didn't before. That probably matches the bar's default, but it is worth checking. Help centre keeps "帮助中心", and product purchase keeps its fallback "产品购买". Each caller drops the imports it no longer uses. A test should check the title and the loaded URL on each page.